In the collected-materials screen, two things go wrong when a user opens an item. First, an item with a collection id opens as "not collected" in the viewer, and an item without one opens as "collected", so the favourite state is inverted. Second, an audio file whose name or folder name contains a slash, or other characters that are special in a URL, opens the web audio player with wrong or mangled details. Both should reflect the real item.

When a material is opened, the intent gets an "isCollected" extra set from TextUtils.isEmpty(collectionId). That is true exactly when there is no collection id, which is the opposite of what the flag means. In a list of collected items the id should normally be present, so the viewer starts in the wrong state. I negate the check. The same collectionId is still passed as collection_id_key, so it stays consistent with the flag. It is probably worth checking how the viewer reacts to a toggle now that the starting state flips.

For audio, the player is reached through a hash route built from segments separated by "/". Only fileUrl goes through URLEncoder.encode. fileName and parentDir are inserted raw, so a slash in either one shifts every segment after it. Other reserved characters can also break the route. I wrap both with Uri.encode, which escapes "/" and percent-encodes as URIs expect, with spaces becoming %20. URLEncoder would turn spaces into "+", which a hash-route parser probably would not turn back into spaces. I leave fileUrl on URLEncoder, since the player already handles that form. shareMaterialId and collectionId are ids and stay as they are. The player side probably has to decode these segments, and that still needs a look. A test should build the URL for a name containing "/", a space and non-ASCII characters and check that it has the expected number of segments and that they decode back to the original values. It should also check that isCollected is true when an id is present.